The friend farm view passes a bare number, 4, as the anchor when it places the friend status panel. Nobody reading the code can tell which edge that means. The call should name the anchor in words, and the panel should stay where it is now: bottom-centred, 5 units up.

In FriendViewFarmScene, friendStatus is added to contentLayer and then placed with PositionUtil.setAnchor(friendStatus, 4, 0f, 5f). The literal 4 is a magic number. As far as I recall, libgdx's Align.bottom is 1 << 2, which is 4, so the call probably means "anchor to the bottom, offset 5 up". Writing Align.bottom says that directly and needs a new import of com.badlogic.gdx.utils.Align.

I'd rather use the library constant than add a local constant or a comment. Align is the vocabulary scene2d already uses, so readers will recognise it. Before switching, I still need to confirm two things: that setAnchor reads its second argument as Align flags, and that Align.bottom really equals 4. If either is false, the panel would move. The offsets 0f and 5f stay the same. Other setAnchor calls across the project may also use raw numbers and are worth checking. A test or visual check should confirm the status panel still sits at the bottom centre of contentLayer.